Two test classes, the datasheet-page test and the map-stations test, each repeat the same few lines to find a local port where nothing listens. That is how they simulate an unreachable service. The duplicated block should live in one shared place, so tests needing a dead endpoint stay short and consistent.

Today DatasheetPageTest and MapStationsTest each open a ServerSocket on port 0 in a try-with-resources block and keep its local port after the socket closes. They then point an AppSettings URL at localhost on that port, so the request fails to connect. The logic is identical in both places. TestApp already handles shared setup, such as rewriting service URLs to the mock server's port, so a small static helper there that returns such a port fits naturally. Both tests already declare IOException, so the helper can throw it. Each test then drops its ServerSocket import and inlines the call in the URL string.

The behaviour stays the same. The port is free at the moment the helper returns but is not reserved, so another process could probably grab it before the request. That race exists now and I am not trying to close it. No new test is needed. The existing connection-error and database-fallback tests should still pass unchanged, and that shows the helper behaves as before.